CoreActivity's default setRequestedOrientation() passes a bare integer 1 for portrait and leans on a comment to explain it. Readers should be able to see that the default is portrait without decoding magic numbers, and subclasses should still be able to override it.

Right now the no-argument setRequestedOrientation() in CoreActivity calls the framework overload with the literal 1, and a comment says that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is fine. The problem is readability: the meaning lives only in the comment, and a comment can drift away from the code it describes. The same cleanup is going on in other classes, for example intent flags, scroll bar styles and layout params, so this one should match.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. I'll cut the comment down to the hint that subclasses can override this for another orientation, since the constant now says what the number used to. The compiled value is the same, so subclasses that override this method and every caller behave exactly as before. Nothing else needs to change, and no test is needed beyond checking that a default activity still locks to portrait.